When the deck is trimmed on both ends of each suit, cards dealt from the trimmed deck map back to the wrong cards of the full deck. Trimmed indexes should map back to the correct suit and rank for any combination of left and right trim.

`remapIndexes` currently returns `it + (it / cardsPerSuit + 1) * leftCardIndexForEachSuit`. This adds one left-trim gap for each suit up to and including the card's own suit. That only works when nothing is trimmed from the high end. Once cards are cut from the right, each earlier suit also drops those right-side cards, so the offset comes out too small. For example, with left 2 and right 3 there are 8 cards per suit. Trimmed index 9 becomes 9 + 2*2 = 13, which is suit 1, rank 0. It should be 13 + 2 + 1 = 16.

Instead of also passing in the right trim and adding it per suit, I rebuild the index from its parts: the suit is `it / cardsPerSuit`, times `Card.RANKS_PER_SUIT`, plus the left offset, plus `it % cardsPerSuit`. This does not depend on the right trim at all. I also update the comment's worked example, which still gives 19.

`cardsPerSuit` still comes from `cards.size`. A list shorter than the suit count still makes it zero, and the division still throws. A test should cover left-only, right-only and mixed trims, including the first and last index of each suit.